RouteEntry holds its destination as the app's own Destination type, while the rest of the routing code works with AndroidX Navigation destinations. Entries therefore cannot carry the real navigation destination directly. RouteEntry should take and expose the AndroidX Navigation destination so back-stack entries match what the navigation library provides.

Today RouteEntry stores a public final field `destination` of type `Destination`, set from the constructor after an `e0_2.m(destination, "destination")` null check. It also keeps the arguments bundle, the sticky and deferred flags, and a rank. Other parts of the app probably work with `androidx.navigation.NavDestination`, so the local `Destination` type is a mismatch. Callers either have to convert between the two or cannot build a RouteEntry from a real navigation destination. I am switching both the field and the constructor parameter to `NavDestination` and importing it. I am not wrapping it or adding an adapter, because keeping a second destination type in parallel only adds conversions. The null check and the other fields stay as they are.

Because the field is public and final, every place that builds a RouteEntry or reads `destination` has to change along with it. That probably includes the code that constructs entries and the code that reads them, plus the `compareTo` logic, which I still need to check for any use of destination members that only `Destination` has. The old `Destination` class may become unused and could be removed. A test should build a RouteEntry from a `NavDestination` and confirm the same instance comes back from `destination`. It should also confirm that passing null still fails the check.